The abstract list is built on a model class called Session from the entity package, even though each row is a congress abstract. Across the app, model classes carry names that do not match what they hold: Faculty holds sessions, Session holds exhibitors, Visit holds chairmen. This makes the code hard to read and easy to get wrong. The abstract adapter should work with a type whose name says it is an abstract, in line with the renaming of the other data classes.

At the moment AbstractAdapter keeps a List<Session> from the entity package and exposes it through its constructor and setItems. onBindViewHolder and onClick pull a Session out by position. onClick serialises the whole item with Gson and sends it to AbstractActivity under the "AbstractId" extra. The class name says nothing about what the rows are, and the data package has its own Session class, which now holds real sessions. So two unrelated Session types would sit in the same codebase, which is exactly the confusion this rename is meant to remove.

The fix is a plain type rename to the entity Abstract: the import, the field, the constructor and setItems parameters, and the two local variables. Nothing about binding, the position tag, or the Gson hand-off changes, so the JSON keys stay whatever the fields are called, as long as the renamed class keeps the same fields. Probably AbstractActivity deserialises that JSON into the old class, so it needs to switch to Abstract as well. AbstractListActivity also has to pass an ArrayList<Abstract>. The database helper's abstract query methods probably need the same return type change. A test should check that an abstract serialised in onClick reads back with identical field values in AbstractActivity.